The adaptive RKF45 integrator in the Falkner–Skan solver misbehaves on harder profiles. A long integration runs past its fixed room for 1000 points and crashes. The step-size control is unreliable: the error estimate does not match the Fehlberg fourth/fifth-order difference, and some rejected steps are retried with an unchanged h, so the loop can stall. The spline evaluator also silently returns 0 for inputs below the first node. Integration should finish for any number of steps, adapt h correctly, and give a sensible interpolated value across the whole range.

Right now the RKF45 routine allocates `sol` as a 2×1000 array and writes `sol[0][count+1]` on every accepted step without any bound check. A run that needs more than 999 accepted steps therefore overflows the array. I want the storage to grow on demand. When `count + 1` reaches the current length, I'll double both rows with `Arrays.copyOf`. Doubling keeps the copying cost amortized. It also means I don't have to guess a larger fixed size, which would only move the limit. The comment about the 1000-point capacity has to be updated to match. The sibling `RKF45` in diferansiyel2 has the same fixed 1000-slot `wis` array, so it needs the identical guard.

The `delta` expression is meant to be the gap between the fourth- and fifth-order Fehlberg solutions. However, it multiplies `k[2]` by 0 and `k[4]` by 1/5. The standard estimate uses −128/4275 for `k[2]` and 1/50 for `k[4]`, and the other three coefficients already match it. With the wrong weights, the step is accepted or rejected on a meaningless number, so I'll fix those two coefficients.

The step-size update is where the stall comes from. Halving currently needs `q < 0.75 && h > 2 * hmin`, and doubling needs `q > 1.5`. When a step is rejected with q between 0.75 and 1.5, neither branch fires, and the same point is retried with the same h. There is a second gap. At exactly `h == 2 * hmin`, the step is neither accepted through the `h < 2 * hmin` fallback nor halved, because the condition is strict. I'll make halving cover `q <= 1.5` and `h >= 2 * hmin`, which closes both gaps. Doubling stays as it is. One side effect is that accepted steps with q in that middle band also get halved. That makes stepping more conservative, and the growable array matters more because of it. diferansiyel2 needs the same change to its `delta` thresholds.

In the spline evaluator, the loop only matches `num` when it lies inside some segment `[constants[3][i], constants[3][i+1]]`. The fallback after the loop handles values past the last node, but anything below the first node falls through and returns 0. I'll let `i == 0` match any `num` up to the second node, so the first segment extrapolates downward, and I'll update the comment to say so. Tests should cover five things. A run longer than 1000 accepted steps should finish. The error estimate should match a hand computation. The loop should terminate when h lands exactly on 2·hmin. An input below the first node should give the first segment's value. And interpolation at the interior nodes should be unchanged.